The input event class still uses an unclear exception name `b0` and a codec interface from `racing.core.base.codec`. Builder types also follow a per-message naming like `EventBuilder`. We want it on the standard protobuf exception, the shared `app.codec.MessageCodec` interface and the standard `Builder` type, consistent with the other codec classes.

`InputEvent2` implements `MessageCodec<Margins.EventProto>`, imported from `racing.core.base.codec`. Its `parseFrom` declares `throws b0`, an exception name with no clear meaning. `toProto` declares its builder as `Margins.EventProto.EventBuilder`. Other codec classes are being moved to `app.codec.MessageCodec` and `com.google.protobuf.InvalidProtocolBufferException`, and their builders become plain `Builder`, so this class has to follow or it will no longer match the shared interface.

The work is to swap the two imports, change the throws clause on `parseFrom`, and declare the builder as `Margins.EventProto.Builder`. The body of `parseFrom` stays a direct call to `Margins.EventProto.parseFrom`. The action mapping through `ActionType.valueOf` is also unchanged. Elsewhere the interface method becomes `readFrom`, so any override here under an older name probably needs the same rename. That part of the class still needs a look. A round-trip test that runs toProto, then parseFrom, then readFrom should pin down that events keep the same content.